Adding pictures to the extension picture list reports the new rows at the wrong position when the list is not in add mode, so items can animate or bind in the wrong place. Separately, a row with an empty picture path keeps showing an image left over from an earlier row. Both should display correctly.

In addAll I take getItemCount() as the starting size and report the insert at size - 1. That only works when the trailing add cell is counted: with 3 pictures in TYPE_ADD mode getItemCount() is 4, so 3 is right. In any other mode getItemCount() is probably just the data count, so size - 1 points one slot before the first new item. I could branch on the mode, but reading getData().size() before the addAll gives the old data count directly in every mode. New items then go from that position, which is still ahead of the add cell in TYPE_ADD mode. A test should add items in both modes and check the notified start position equals the prior data size.

In binding, an empty picturePath returns early without touching holder.image. Recycled holders therefore keep the previous row's image. I clear it with setImageURI((Uri) null) before returning. The cast is there so the right overload is chosen. A test can bind a holder with a picture, then rebind it with an empty path, and check the image is cleared.